The patient grab-prescription list fragment is out of step with the reworked list base class and adapter load-more API, so it no longer builds. It needs to use the current API while keeping its paging, load-more footer style and failure handling working as before.

The fragment installs its custom footer with adapter.apply(MsgFetchMoreStyle()). Its request callback's onFinish calls notifyLoadFailed() when page is 1 and notifyLoadMore() otherwise. These names follow the older BaseListFragment and adapter contract. That contract is probably being replaced elsewhere with setLoadMoreView, showLoadFailed and the adapter's own loadMoreComplete, so the old calls no longer resolve.

I am mapping each old call to its direct replacement and leaving the control flow alone. The footer is set through setLoadMoreView. The page 1 branch calls showLoadFailed. Later pages end the load-more state with adapter.loadMoreComplete(). The comment above onFinish gets the new method name so it stays accurate. I am not changing what happens on page 1 here; the comment notes that it still runs after data is set, and that deserves its own look. I still need to check other subclasses of BaseListFragment for the same old calls. A test should confirm the custom footer appears and that a second-page finish clears the loading state.